When the per-user contact table for the current user does not exist yet, the check for whether the contact list is empty crashes instead of answering. A user who has never synced contacts should be treated as having an empty list, so the app can go on to fetch contacts. Separately, contact tables created on the fly still lack the authorization flag column that other code expects to store, so they end up out of step with the rest of the schema. Both should work without errors.

The emptiness check builds the table name from "alluser3" plus myuid and runs a select over it. The rawQuery sits outside any try, so when the table is missing an SQLException escapes the method. The caller then gets an exception instead of true or false, and the database opened with getWritableDatabase is never closed on that path. The fix that fits is to start count at 0 and wrap the query, getCount and cursor close in a try that catches SQLException. A missing table then counts as empty, close still runs, and the method returns count == 0. I prefer this to running "create table if not exists" first, as the insert paths do, because a read-only check should not have to know the full column list. The count still covers every row in every group.

The two insert paths that create the table on demand use a column list ending at server_flag. I add auth_flag integer to both so new tables carry the column. This only affects tables that do not exist yet. Tables already on devices are left as they are, so whether existing tables need an upgrade step still needs a look. I should also check that the other create statements and the code that writes auth_flag use the same column name.

A test should cover three cases. With no table for the uid, the check returns true and does not throw. With an empty table it returns true. With one row it returns false. A newly created table should also accept a value in auth_flag.